The media list fragment won't compile against the new picker library. MediaItem2 and SortComparators now live under lib.picker.core.files, and VideoAdapter tracks selection in its videos list. The fragment must follow both moves so check-state updates keep working.

MediaListFragment still imports MediaItem2 and SortComparators from trans.files.media.core. The sibling files are moving to lib.picker.core.files, so the fragment has to follow. Its check-update path also writes pair.first into adapter.checkedList. VideoAdapter's binding, though, reads selection from videos, both in bindVideoItem and in the payload branch that now passes the result of videos.contains(item) into updateCheckState. The fix that fits the adapter is to assign the list to videos, not to keep a second field, so the adapter keeps one source of truth. The raw (List) cast stays as it is.

After the assignment, only the row at the index of pair.second is redrawn, with the "check" payload. If that item isn't in getCurrentList, indexOf gives -1, and that case probably needs a look. I still need to check the other callers that may reference checkedList or the old packages. A test should confirm that after the update, a row's checked state matches whether the item is in the new videos list.